The contacts screen has fallen behind the rest of the app. It still uses the old event helpers for dialog results, the old swipe-to-delete callback, and getter-style accessors on its view model. Other screens have moved to one shared way of passing dialog and screen results back down the navigation stack, and to the shared swipe helper. The contacts screen should follow suit. It must keep the toolbar refresh on a "refresh_toolbar" result, the swipe delete button, and the edit and search behaviour, so that all screens work the same way and the old helpers can go.

Right now the contacts fragment gets results in onViewCreated by observing getEvents<String>(this). When the value is "refresh_toolbar" it calls tintToolbar() and then dismissDialog(this). Its three streams come from getter functions: getContacts(), getSelectedContact() and getCustomizeNameRequest(). Its swipe delete comes from an anonymous SwipeToDeleteCallback, whose static buttonWidth is set just before the callback is built. The other screens have moved on. HistoryFragment and ListKoiCodeFragment use swipe.SwipeHelper. Results now travel through a common DialogHelper, which writes a result string into the previous back-stack entry's savedStateHandle under one key. This screen is the odd one out.

The part that matters most is the result channel. If a screen hands "refresh_toolbar" back through the shared sendResult, this fragment only sees it if it reads the same savedStateHandle key. So I'm switching to DialogHelper.getDialogResultLiveData(this) and DialogHelper.clearDialogResult(this), not keeping a separate events path. I still need to check that whatever screen sends "refresh_toolbar" goes through the shared sender now. If it doesn't, the toolbar never re-tints. getDialogResultLiveData returns null when there is no current back-stack entry, so I keep the safe-call observe. Clearing after handling stays, so a recreated view doesn't tint again from a stale value.

For swipe, I'm moving to SwipeHelper, not keeping SwipeToDeleteCallback beside it. HistoryFragment already overrides instantiateUnderlayButton on SwipeHelper, so my existing override should line up. buttonWidth stays a class-level value shared by every instance. It still has to be assigned before the object is created, and I'll reword the comment to name the new class.

The view model accessors become properties: contacts, selectedContact and customizeNameRequest. That probably matches a change in ContactsViewModel, and I need to confirm those names exist there with the same LiveData types. The contacts observer must still set contactsList and call submitList from the same emission, so delete-by-position stays in step. The edit menu action and the search action both read contacts.value. They must stay no-ops while it is null, and search must also do nothing when the list is empty. The selectedContact and customizeNameRequest observers keep using EventObserver, so each event is handled once.

A test should cover these points. A "refresh_toolbar" result in the current entry's savedStateHandle under the shared key should tint the toolbar and then clear the value. Any other string should be ignored. If the view is recreated after handling, the toolbar should not tint a second time. Edit and search should do nothing before contacts loads, and search should do nothing on an empty list. Swiping a row should still offer the delete button, with the width from recycler_view_delete_item_width.